The menu item form presenter casts the stored old path to LinkedList<String> when editing an existing item. That cast is redundant and ties correctness to one concrete list type. The old path should be passed through as-is, with the same behaviour for new and existing items.

When saving, the presenter fills the action with the new path, the item's code and the path to the item. For a new item that path is an empty list from Lists.newLinkedList(). For an existing item it comes from settings.getMenuItemPaths() looked up by the item's code and is cast to LinkedList<String>. The cast only holds if the stored value happens to be a LinkedList or null. The comment next to it says the code relies on that.

The same cleanup is going on in other presenters, where raw casts on values that are already typed are being dropped. I'll remove the cast so the ternary passes the map value straight to setPathToMenuItem, and cut the comment down to say the path is keyed by code. This only compiles if the map's value type fits setPathToMenuItem's parameter together with the LinkedList branch, and I should check that. A missing code still gives null, just as it does now. A test should save an existing item and check that the path from settings reaches the action unchanged. A second test should check that a new item still gets an empty path.